When a hint marks more than one value, such as "Min 1000, max 10000000", only the first value comes out right and the later ones are garbled or fail to format. Every marked value in a message should get its grouping separators, whatever order the markup lists them in.

ValueSpanFormatter.format builds a SpannableStringBuilder from the message and walks data.markup in list order. For a value span it probably replaces the text in place with a grouped version, which is longer. That shifts every later character, so the next span's from/to no longer cover the number. Its range then holds a leading space and only the first seven digits. Per the comment, that text must parse as a BigDecimal or BigDecimal throws. I could keep a running offset and adjust each span, but that is fiddly and breaks if spans arrive unsorted. Processing spans by descending from means each edit only changes text after the spans still to come, so their offsets stay valid whatever order the markup uses. Spans that overlap are not handled either way.

The test should pin the two-value case: spans at 4–8 and 14–22 should yield "Min 1,000, max 10,000,000". It needs no network, and client and server are probably only set up by some tests. So stop() should skip a stop or close call on null.